In the local alarm message list, the picture for an alarm shows only if a copy is already on the phone. If it is not, the row reports it as not loaded and offers a reload button, but pressing reload can never succeed because nothing ever fetches the picture. The list should download the picture from the device when there is no local copy yet. Only a picture the device cannot supply should fall back to the not-loaded state, so users can actually see their alarm snapshots.

Right now the alarm image load task logs in through BaseTask. It then builds a file name from the device id, the alarm key and a hash of the remote path plus the time, and looks for that file under the kind's picture folder. If the file is missing or empty it returns -1 straight away, so a picture not already copied stays unloaded forever. The header comment even says the SDK has no remote-file download. The fix is to call INetSDK.DownloadRemoteFile on the login handle, with a 10000 ms wait. The remote path goes in as pszFileName and the local file as pszFileDst, so the result lands exactly where the cache check looks next time. I'll reuse the existing cache location and not add a separate download path or a temp file. Then a later load finds the file and skips the device. If the download fails I delete the file before returning -1. That way a partial or empty file can't pass for a cached picture, though the length check would catch an empty one anyway. The header comment needs updating to match.

Elsewhere, LoadImageView has to decode file: URIs itself with BitmapFactory so the downloaded picture actually displays. A Robolectric test should serve a small PNG for the remote path, such as /mnt/sd/cross.jpg on the device. It should then tap a line-crossing alarm and confirm the detail opens with the picture fetched from the device. Probably it should also cover the failure case giving -1.